The Dropbox upload success callback in the upload dialog is typed against `com.dropbox.core.v2.files.e`, an unclear single-letter class. That makes the code hard to read and ties it to a name that may not hold across SDK builds. The callback should take the Dropbox SDK's normal file metadata type.

Today `UploadFileTask` extends `AsyncTask<Void, Void, e>`. Its `doInBackground` returns `e`, `onPostExecute` takes `e`, and `Callback.onUploadComplete(e result)` passes it on. `DropboxUploadDialog` overrides that callback with the fully qualified `com.dropbox.core.v2.files.e`. It is unclear what `e` is meant to be, and it is probably not a stable public SDK name. The upload call most likely returns `FileMetadata`, so that is the honest type to use everywhere. I could widen to a generic `Metadata` supertype, but that would lose the specific type for no benefit.

The signatures must all change together: the AsyncTask generic, `doInBackground`, `onPostExecute`, the `Callback` interface, and the dialog's anonymous override. If any one is missed, the `@Override` breaks compilation. In the dialog I'll import `FileMetadata` rather than writing the fully qualified name. Any other implementers of `UploadFileTask.Callback` still need a look. A test should confirm that a successful upload calls `onUploadComplete` with the returned metadata, which triggers `shareToDropbox`, the success toast and dismiss, and that the `onError` path still fires when an error is set.